When a web page is replaced, the activity ends the old page's NFC read session by reaching into the NFC transport's internal state itself. That page-replacement logic should belong to the NFC transport. It should behave like a normal stop-read, so the two paths can't drift apart.

Right now the activity's page-started handler resets NfcBridgeTransport's fields directly. It clears reading, cancels the pending read and bumps sessionGeneration. It decides whether to keep phone reader mode while a tag is still in the field, or to release the tag or disable reader mode. Then it notifies the state change. That copies what stopRead already does, and it forces those internals to stay reachable from outside. So I'm giving the transport an onPageStarted that logs and delegates to stopRead. The activity just calls it, as it now does for the BLE transport. I'm making the activity property public, probably because other callers need it. That still needs a look.

The risk is that stopRead might differ subtly from the inline block. Before I fold them together, I should confirm that it also cancels the pending read, advances the generation, keeps phone reader mode while tagInField, and notifies state. A test should cover both cases. With a phone tag still present, page replacement keeps reader mode on until the tag leaves, and results from the old session are dropped. With no tag present, reader mode is disabled and the USB worker stops.